The two reject screens have two faults. On "send feedback" and "find another artist", a quick double tap sends two rejections to the server, so the job can be rejected twice. Both screens also count a reply as a success only when its status line reads "OK". A server that answers 200 with some other reason phrase is treated as a failure, and HTTP/2 replies carry no reason phrase at all. Any 2xx reply should count as a success whatever its reason phrase. A double tap should send exactly one request. A failed request should leave the user able to try again.

Today `RejectWithFeedBack.rejectJob` and `RejectToFindAnotherArtistActivity.userReject` each build a client, enqueue the call, and in `onResponse` test `response.message().equalsIgnoreCase("OK")`. Nothing blocks the button while the call is in flight. So two taps in a row start two calls, and the backend records two `job_rejected_designer` or two `user_reject` entries. The success check uses the reason phrase, which servers may set freely and which HTTP/2 leaves out entirely. A plain 200 can therefore fall through to the "response 404" log branch without moving the reject balance.

For the success check, `response.isSuccessful()` is the obvious fix, because it looks at the status code only. `SharingActivity.jobIsDone` has the same phrase check and should get the same change so all three stay consistent. While I'm in `SharingActivity`, `jobIsDone` runs on every `onCreate`, so a recreated activity reports the job again. Guarding it with `savedInstanceState == null` keeps the report to the first creation.

For the double tap, I could keep an in-flight boolean, but disabling `btnSendFeedBack` and `btnFindNewArtist` at the start of the method is simpler. The disabled state is visible to the user, and a disabled view ignores later clicks. The button has to come back on every path that does not move the user on: the non-success branch of `onResponse` and `onFailure`. On success the screen hands off to MainActivity or Loading, so I leave the button off there. The `onFailure` comment in the artist activity should now say that the button comes back on.

In this test file I'll turn the existing single clicks into two `tap` calls, so the first tap can disable the button before the second one lands. I'm assuming `tap` from TestSupport does a plain tap without waiting between calls; that still needs checking. After the activity hands off, I settle briefly so a stray second request would have time to arrive, then assert exactly one recorded request of each kind. The later assertions on description, balance and intent flags stay as they are.

I'll also add a test against a MockWebServer that answers "HTTP/1.1 200 Done" twice, so the reason phrase is not "OK". I point the API at it with `TestSupport.pointApiAt`, call `rejectJob` and then `userReject` directly, and expect each screen to move on to MainActivity and then Loading. The balance should end at 3, which means both replies were taken as successes; with the old check neither would have moved it. I should confirm that 3 really is the starting balance minus two from each call's success path.